In the assembly placement code, a local variable in the floor-placement branch is named in snake_case (py_offset). The rest of the Java code uses camelCase. It should be renamed so the naming is consistent and easier to read, with placement behaviour left exactly as it is.

In PhysicsAssemblyManager, the placement logic computes py_offset as py - minY. When placeOnFloor is true it uses that value in hitTarget.y + py_offset + 0.05, so the structure's bottom rests just above the clicked surface. The value and the arithmetic are correct. Only the name is wrong: it is the one snake_case identifier among camelCase neighbours such as centerX, centerZ and centerY. I want to rename it to pyOffset. The declaration and its single use in the floor branch are the only references I can find in this method, but I'll confirm with the IDE before committing.

The placement math must not change. The 0.05 clearance and the centering branch stay as they are, so no test needs new expectations. Existing placement checks should pass unchanged; a useful one pins targetY for a floor placement. I'm also tidying a nearby caller, PocketSphereItem, where the ServerPlayer pattern variable is named searchPlayer. It becomes serverPlayer, which says what the variable actually holds when it is passed to deployAssembly.